In XMLGMainCO, the forward-to-current-page call that is made after setting NAVIGATION_MODE to "B" passes a bare magic byte, (byte)99, as the message-handling argument. Readers can't tell what this means. Express it with its named framework meaning, so intent is clear and behavior is unchanged.

When the page has to be requested again with the application module kept, the controller puts NAVIGATION_MODE = "B" on amImpl. It then calls pageContext.setForwardURLToCurrentPage with a null parameter map, true to retain the AM, the event source id "Y", and a literal (byte)99 as the messaging level. Nothing in the file explains 99. The intent is probably to drop pending messages on the forward. A hard-coded byte like this is brittle and easy to misread.

OAWebBeanConstants already exposes IGNORE_MESSAGES, so I'll pass that constant instead and import OAWebBeanConstants. The controller doesn't implement that interface, so using the class-qualified name keeps it explicit. I still need to confirm that IGNORE_MESSAGES is a byte that equals 99, so the forward keeps behaving the same. No other call sites change. A test should check that the forward still happens with the AM retained and that messages are ignored as before.